In the scan-result handling of PlMeshCentral, the loop that updates a listed device's RSSI uses a one-letter local name, `n`, for the DeviceBean. That makes the code harder to read and confuse with other short names. Rename it to something descriptive without changing behaviour.

When the scanned home id matches `MeshService.homeid`, the loop walks `API_get_list()` and fetches each entry with `getDeviceBeanFromList(i)`. It skips nulls, and on the first entry whose `btAddrStr` equals the scanned device's address it sets `rssi` and breaks. The logic is fine. The only problem is that the local variable is called `n`, which says nothing about holding a DeviceBean and is easy to misread in a longer callback. Renaming it to `bean` matches its type and keeps the loop compact.

This is a pure rename inside one loop body. The null check, the address comparison, the RSSI assignment and the early break all stay as they are, and the variable is used nowhere outside the loop. I still need to make sure `bean` doesn't shadow another local or field in the enclosing method. No test change is needed. Existing behaviour, where only the first matching list entry gets the new RSSI, should still hold.